The onboarding screen has fallen out of step with the shared activity base and the service error model. Error handling, the layout hook, the service error categories and the login helpers' exception wrappers have all been renamed, so this screen no longer lines up with them. The Facebook and Google buttons should also start their sign-in inside the activity's lifecycle scope. Tapping them should return at once, and the login should stop when the screen goes away. The visible behaviour must not change. Each of the three login failure cases shows its own dialog or leads into sign-up, and every other error reaches the common handler.

Right now `OnboardingActivity` overrides `handleError` and `getLayoutResId`. It switches on `ServiceException.Type` and matches three cases: `LOGIN_FB_FAILURE`, `LOGIN_GOOGLE_FAILURE` and `NO_USER_PROFILE`. The two SDK failures are logged through `FacebookLoginHelper.AuthException` and `GoogleLoginHelper.AuthException`, and each shows a `GenericDialog` with its own title and description strings plus a "try again" button. The missing-profile case starts sign-up and puts `pendingEmail` in as "data1". Any other type, and any throwable that is not a `ServiceException`, goes to `super`. The base class and the error model now use `showError`, `getLayoutRes` and `ServiceException.ErrorType`. The cases map to `FACEBOOK_ERROR`, `GOOGLE_SIGN_IN_ERROR` and `THIRD_PARTY_LOGIN_NON_EXISTING_USER`, and the wrappers are now `WrappedLoginException` and `GoogleSignInException`. This activity has to follow those names or it stops overriding the right hooks.

I am keeping the existing `when` structure and only retargeting the names. I considered splitting the mapping out. The coroutine classes already call `owner.activity.showError(e)` for SDK-side failures, though, so the override has to stay on the activity under exactly that name. Both `else` branches must now delegate to `super.showError`. If one of them still pointed at the old name, the fallback would quietly break.

For the buttons, the login entry points now live next to `FacebookLoginCoroutine` and `GoogleLoginCoroutine` as extensions on the helpers. They take the activity and launch in its `lifecycleScope`, and the Facebook one also records `SignInFacebookScreen`. So I import the `doLogin` extension here, and the click handlers elsewhere in this class probably need to call it on the injected helpers. I am also dropping `private` from `callbackManager` and `googleSignInHelper`. The coroutine code operates on the activity from another file and probably needs to reach these helpers. The same visibility change is happening in `SignupFieldsActivity`, so the two screens stay consistent.

Edge cases stay as they are. `pendingEmail` may be null, and in that case "data1" is still sent with a null value. Only the three listed error types are handled here. A test should check four things. Each of the three `ErrorType` values leads to its dialog or to the sign-up intent. Any other `ErrorType` and any plain `Throwable` both reach the base `showError`. A null `pendingEmail` still produces the extra. The layout still resolves to `activity_onboarding` through `getLayoutRes`.